Theme colour lookup is scattered across many near-duplicate helper classes under different packages (theme, utils, yd, app.theme, colors.ThemeColors and others). Screens each import their own copy. We want one shared source for event theme colours that every screen uses, so colours resolve the same way everywhere and there is one place to fix or change them.

The login-with-code activity sets the status bar from ThemeColors.statusBarColor(this). It then decides light or dark status bar icons with ColorLuminance.calculate, comparing the result against 0.5. The plan is to fold every colour helper into the single colors.ColorUtils object. That object already exposes statusBarColor, which returns the primary theme colour, among many alias names. Importing it under the alias ThemeColors keeps call sites unchanged in this file and in others like it. The alias would clash with androidx.core.graphics.ColorUtils if both were imported under the same name, and aliasing the theme one avoids that.

For luminance I would rather not keep a separate helper just for one calculation. androidx's ColorUtils.calculateLuminance returns a double and can be compared against the same 0.5 threshold. I should check that it behaves the same as ColorLuminance near the threshold, because a mid-tone colour could flip the icon style. The other screens only need their imports pointed at colors.ColorUtils. Where they use an old class name, an import alias does the job. A test should pin down that statusBarColor returns the primary colour, that missing or malformed values fall back to black, and which icon style a colour of about 0.5 luminance gets.